The logger wrapper that adapts SLF4J calls to our log dispatcher is hard to read and review. Almost every method computes a value modulo 2 into a local that is never read, and getName copies the logger name into a temporary just to return it. These lines do nothing, but they bury the parts that do matter: the dispatch calls and the flag and sequence updates. I want this noise gone while every method keeps exactly the same observable behaviour, including what the logging methods dispatch, what the level checks return, and the values left in the two counters.

Nearly every method in LoggerWrapper follows the same shape. It reads flag or sequence, runs a few bitwise and arithmetic steps, and stores the result modulo 128 into the other counter. It then stores that result modulo 2 into a fresh local, calls LogDispatcher or checkEnabled(), and repeats the counter update on the way out. The modulo-2 locals (i2, i3, i5 and so on) are assigned and never read again. getName is similar: it copies loggerName into str between the two counter updates and returns str at the end.

These assignments are pure int arithmetic on values already computed. A remainder by the constant 2 cannot throw and has no side effects, so deleting the statement leaves the stored counter, the dispatch call and the return value exactly as they are. The only care needed is to delete just the unused local and keep the `% 128` store beside it. In the error method where `i3 = i2 % 128` feeds sequence and is then reused for flag, only the i4 line goes. In the method that branches on `i4 % 2 == 0`, the remainder is actually used, so it stays. I check each candidate to confirm the local has no later reader before removing it.

For getName, returning loggerName directly gives the same result as long as nothing writes to loggerName between the copy and the return. Nothing in that method writes to it. Whether another thread could reassign it depends on how the field is declared, and that still needs a look. If it is final, as it probably is, the two forms cannot differ.

I am not simplifying the counter expressions themselves, even where a comment shows they reduce to something plain. For example, `-2 - ~(sequence + 18)` is just sequence + 17, and one write to sequence is immediately overwritten. Rewriting those formulas is a separate step that needs its own checking of every value. Keeping this pass to removing dead locals makes it easy to verify by inspection and keeps the counter values bit-for-bit unchanged. I also leave the existing comments in place, since they still describe what the code does.

Nothing outside this class should need to change, because no signature, field or call target moves. The compiled behaviour should match, apart from the local-variable slots. Any tests or tooling that assert exact counter values after a call keep passing only if I really touch nothing but dead stores, so I compare each method before and after rather than trusting a pattern edit across the whole file.

A test should pin the behaviour the cleanup must keep. getName returns the configured name. Each unmarked isXEnabled returns whatever checkEnabled() returns, and the marked variants that return false still return false. Each trace, debug, info, warn and error overload forwards the tag, message and arguments to the matching LogDispatcher method. The counters end at the values the comments state: starting from flag 0, sequence ends at 103; starting from sequence 1, flag becomes 18 in the debug case and 112 in the warn case; and the error case that leaves sequence at 13 sets flag to 124. Checking these across many starting values, including ones near the 128 wrap, guards against an accidental edit to a live line.